On the My Trip planner, the add-dates row can end up without its button. If the trip has dates, the row asks for place dates and shows no button. If those trip dates are then cleared, the row switches to offering travel dates, but the add-dates button stays hidden. The user then has no way to reach the calendar and set trip dates from the planner.

In `PlannerFragment`, the `else` branch handles a trip with no dates. It makes `addDatesLayout` visible, sets the `add_travel_dates_my_trip` text and attaches the `addDates()` click listener. It never makes `addDatesButton` visible. The other branch, used when trip dates exist, probably hides that button, since the test expects it hidden there. A fragment that first renders with dates and later without them therefore keeps a hidden button. The fix is to set `addDatesButton.isVisible = true` in the `else` branch, so each branch fully states what the button should look like. I prefer that to resetting visibility once at the top, because it matches how the branch already sets its text and listener.

The existing test favourites a place without setting any trip dates, so it never catches this. I'll change it to set `visitStartDate` and `visitEndDate` first, build the activity through a controller, and wait for the row with the button hidden. Then it calls `resetVisitDate()`, pauses and resumes, and waits for the button to show. Clicking it must still reach `calendarFragment`.